The product-list fragments and the thumbnail managers contain needless noise: temporary variables that only copy another value, explicit casts on adapter items, and an unused "no data" text view. Tidy this up so the code reads plainly, without changing any behaviour.

In the sub-page fragment, `onCreateView` reads `EXTRA_URL` into a local `url` whose only use is to assign `mCurUrl`. I can assign `mCurUrl` straight from the arguments, as long as that still happens before `refresh()`, which reads it. Both item-click listeners cast `mProductAdapter.getItem(position)` to `ProductInfo`. Dropping the cast only compiles if `ProductAdapter.getItem` is declared to return `ProductInfo`, so I need to confirm or change that in the adapter. The null check on `info` stays, so a null item still opens nothing.

The thumbnail managers copy values into extra locals (`fileName`, `folderPath2`, `fileName2`) just so the save thread can capture them. In `HeaderBitmapManager`, initialising `fileName` once makes it assigned a single time, so the thread can use it and `folderPath` directly. This relies on the project's Java level allowing effectively-final captures, and on `uniqueKey` being final or effectively final. I need to check both. I'll also drop the unused `TextView` in the main page. A build plus a click on a grid item confirms nothing changed.